The shared state behind the collage editor and the ffmpeg export has names that say nothing about what they hold. Palette.enabled means "the background is a colour", selectedIndex holds a colour rather than an index, selectedSubIndex holds a texture resource id, and FrameSpec's index and name actually carry a video duration and a file path. Readers need comments to decode these, and misuse is easy. The fields should be renamed after what they mean, with every reader and writer kept in step and behaviour unchanged.

Right now the command builder chooses the background input by testing Palette.enabled. When it is set, it formats Palette.selectedIndex masked to 24 bits as a lavfi colour source. The comment there has to explain that the "index" is really the colour and that its default of -1 means white. Otherwise it looks up Palette.selectedSubIndex as a resource entry name and loops the matching jpg. For each frame it passes spec.name to -i, and for video frames it takes the maximum of spec.index as the video length in seconds. Both of those fields are misnamed: one is a duration and the other is a path.

I rename the fields to colorBackground, selectedColor, selectedTexture, duration and path. I do this instead of adding more comments, because the misleading names leak into every caller. Those callers are CollageActivity's reset, FragmentEditor's two background handlers, CommandTask, FfmpegExtractRunnable, SimpleApplication, the tests and probably FrameSpec's construction sites, which still need a look. The same cleanup covers firstLabel and secondLabel, which become ffmpegPath and packageName, and the icon arrays, which become TEXTURE_IDS and TEXTURE_ICON_IDS. The -1 defaults and the & 0xFFFFFF mask stay as they are, so white is still the default and the output is unchanged.

This is a pure rename. The compiler catches any reference I miss, so the remaining risk is in comments and strings. The existing screen test should keep passing with the new names. It checks that picking a texture clears colorBackground, and that dragging a cell swaps paths through getFilePathInfo().path.